The password check screen still calls the old getter-style accessors on the preference service for the user email, the username and the Touch ID flag. It should read these preferences the same way the other view models now do, as plain properties, so the screen stays consistent with the preference service and keeps compiling as that service moves to properties.

PasswordCheckViewModel reads preferences in three places. authPassword defaults its identifier to getUserEmail() or an empty string. authPasswordForUberPro passes getUsername() or an empty string. isTouchIdEnabled returns getTouchIdEnabled(). Other view models such as SettingsViewModel, MoreViewModel and RewardsTilesViewModel are moving to property access like userEmail and touchIdEnabled, so the preference service is probably exposing these as Kotlin properties now. I will switch these three call sites to userEmail, username and touchIdEnabled.

I keep the `?: ""` fallbacks. Both email and username stay nullable, and a missing value should still send an empty identifier to writeAuthPasswordFlow as it does now. SettingsViewModel wraps password in orEmpty(), which suggests the nullability of each property needs checking rather than assuming. touchIdEnabled is presumably a non-null Boolean, like the getter it replaces. A test should confirm three things: authPassword uses the stored email by default, the Pro path uses the stored username, and a null value falls back to "".